The wrong-OTP login test only checks that the "Cod greșit. Verificați și încercați din nou." dialog appears and that the wrong code reached the backend. It never checks what happens to the code field, so a regression that wipes the entered code would go unnoticed. After a rejected code, the user should still see what they typed so they can correct it. The dialog-text helper in the test class should also stop repeating the dialog-view lookup.

In the wrong-code test I type `wrong` into `etLoginOtp`, click `btnApplyOtpCode` and wait until `shownDialogMessage()` returns the Romanian error text. Then I only assert that a `POST /user/confirm_login` request contains the wrong code. The user-facing part of this job is missing: after the error the field should still hold the typed code. I'll assert that `app.view<EditText>(R.id.etLoginOtp).text` equals `wrong`, right after the dialog wait and before the backend check. At that point the screen has already reacted to the rejection, so any clearing or resetting of the field would have happened. If the app does clear the field, this assertion will fail, and I'd want to know that.

While in the helpers, `dialogTexts()` rebuilds the same latest-showing-dialog decor view lookup that `dialogViews()` already does. I'll make it map `dialogViews()` into non-blank `TextView` texts. Both return an empty list when no dialog is showing, so its behaviour stays the same. I'll also add a short doc comment on `dialogViews()` saying it works on the last opened dialog's own window, which covers bottom sheets. Finally, I'll remove a stray blank line after `shownDialogMessage()`. No other files need to change.